Switching background music quickly can play the wrong track. When an earlier track-link request returns after the user has already picked another track, its response can still start playback. Only the response for the currently selected music should ever start playing.

In the onSuccess callback of requestMusicTrackLink, BGMPlaySingletonManager checks several things before starting playback. The response result and its music id must be non-empty, mCurrentMusicid must be non-empty, mCurrentMusicid must contain the response's music id, and the response's type must equal mTypeid. The check relies on contains, not equality. So if an older request returns late and its id happens to be a substring of the new current id, or the response id is loose in some other way, stale playback can still start. Nothing ties the callback to the music object that issued the request.

I'll add a check that mCurrentMusicid equals music.getMusicid(), the captured music of this request. This rejects late responses from superseded requests. I keep the existing contains and type checks rather than swapping contains for equality, because the response id format may legitimately differ from the stored one. A test should select track A, then track B before A's response arrives, and confirm that A's late success does not start playback while B's does.